Debug logging in the drop-in continuations, such as the balance-check continuation, goes through our own logging wrapper, not through the Adyen checkout SDK's logger. The log level an integrator sets on the SDK therefore never controls these messages. They should go through the SDK's logger so that one setting governs all checkout logs.

Today BalanceCheckContinuation imports CoLogger and LogLevel2 from app.logging. It checks CoLogger.logger.isLoggable(LogLevel2.DEBUG) before it builds the "CO."-prefixed tag from the service's class name. Because that check asks our own wrapper, SDK logging settings do not reach it. I want the Adyen SDK's AdyenLogger and AdyenLogLevel used instead. The lowest-churn way is to import them under the existing aliases CoLogger and LogLevel2, so the body and the tag rules stay as they are and only the gating call becomes shouldLog. Renaming every call site would give more noise and no change in behaviour.

The same swap applies to the other callers that use the wrapper. This includes the sibling RecurringDispatchContinuation and the view model, along with the Java classes that use Logger.current or Logger.impl. In StateEmitLambda the forced LogConfig initialisation can go once it no longer reads Logger.impl. A test should pin down that with the SDK level above DEBUG, no tag is built and nothing is logged. With DEBUG enabled, the tag rules, such as a.b.FooKt$x becoming CO.Foo and the full-name fallback, should still hold.